The date/time dialog's keyboard tracking depends on in-house insets wrappers. It reads a raw type mask (8) through an unclear `impl` field and also implements a dismiss callback. The listener should use the standard AndroidX window-insets API, with a readable IME check, so it fits the builder's move to standard AndroidX and picker listener types.

Today DialogInsetsListener implements InsetsListener and DismissCallback. In onApplyInsets it decides whether the keyboard is up by calling insets.impl.isVisible(8), a bare mask through a wrapper. When the keyboard shows, it sets dialogBuilder.keyboardVisible to true. The comment says hidden passes after the keyboard was seen post message 1001 after 300 ms, and keyboardVisible is not reset. The builder is dropping the insets, listeners and wheels helpers in favour of ViewCompat, OSDateTimePicker.OnDateChangedListener and a plain Handler. So this listener should become an OnApplyWindowInsetsListener and check visibility with WindowInsetsCompat.Type.ime() instead of the magic 8. I keep the branch logic as it is.

Dropping DismissCallback means any code that registered this object as a dismiss callback still needs a look. The builder now presumably attaches the listener through ViewCompat. A test should pin down two things. A pass with the IME visible sets keyboardVisible to true. A pass with the IME hidden after it was seen schedules 1001 after 300 ms and leaves the flag unchanged.